In the employees list screen, when a request for the next page fails, the list gets stuck. The load-more footer stays disabled, and the user cannot retry without leaving the screen. Search results have the same problem. A failed page load should show the standard "load failed, tap to retry" state. Separately, reopening the shop picker wheel should start from the currently selected shop, not a stale index.

loadMore disables load-more while a page is in flight. Its comment says only a non-null result in getEmployeesHandle turns it back on, so an error that reaches onErr leaves both mAdapter and mSearchAdapter with load-more off for good. onErr only dismisses the dialog and logs and toasts the message. I want onErr to re-enable load-more on whichever adapter has it disabled and then call loadMoreFail, so the footer shows the retry state. I guard on !isLoadMoreEnable() so I don't touch an adapter that wasn't mid-load, for example when the error comes from a refresh or an unrelated request. I also null-check each adapter, since either one may not exist yet. The order matters: re-enable first, then loadMoreFail, probably because the adapter ignores the failure state while load-more is off. I'm updating the loadMore comment to say onErr also re-enables it.

In the wheel popup, wheelView.setDefault(SaasConst.ShopsIndex) moves the visual selection, but wheelIndex keeps whatever it held before. Confirming without scrolling could then apply the wrong shop. I sync wheelIndex to ShopsIndex when the popup is built. A test should cover three things: a failing page request leaves the footer in the failed state and retrying fires loadMore again, the same works for search, and confirming an unscrolled wheel keeps the current shop.